Spike and barbed wire blocks decide when to roll for bleeding using a bare literal 20 as the ticks-per-second interval. The once-per-second check should use the project's shared definition of a second in ticks, so every block stays consistent and readable.

In SpikeBlock, when bleedingChance is positive, a LivingEntity gets the bleeding roll only on ticks where f_19797_ % 20 == 0. Then level.f_46441_.nextFloat() < bleedingChance decides whether to apply ModMobEffects.BLEEDING with a duration of 999999. The 20 only makes sense as "once per second", and BarbedWireFenceBlock repeats the same literal in the same check. If the tick rate meaning ever drifts, the two blocks could disagree. I'll use TimeFormat.TICKS_PER_SECOND from the project's util package in both blocks instead of adding a local constant in each class, because a shared value avoids a second copy.

Behaviour only stays the same if TICKS_PER_SECOND equals 20, and I still need to confirm that. The 999999 effect duration and the per-tick damage call stay as they are. A test can pin down that bleeding is only attempted on ticks that are multiples of the constant, and only when bleedingChance is above zero.